The composite-key classes for the audit and amendment records, such as ORecordPropAmeId, fall back to object identity for equality. Two keys with the same column values are therefore treated as different. These classes need value-based equality and hashing so that Hibernate can match, cache and look up entities by composite key reliably.

ORecordPropAmeId is an @Embeddable, Serializable key made of werks, matnr, mandt and reqNumber, but it overrides neither equals nor hashCode. Its equality falls back to Object identity. JPA expects embedded and composite identifiers to compare by value. Without that, session lookups, merges, find calls and any HashSet or HashMap keyed on these ids would treat two freshly built keys with the same columns as different. The same gap exists in the sibling *AmeId and *Id classes in this package, so I fix them together, each over its own key fields.

I'll use java.util.Objects.equals and Objects.hash over exactly the key fields, so null fields are handled without extra checks. I'm choosing an instanceof check over a getClass comparison. That lets Hibernate proxies or subclasses still compare equal. A test should show that two separately built instances with equal field values are equal and have equal hash codes, that any single differing field makes them unequal, and that all-null instances are equal.